The navigation drawer fragment no longer builds against the reorganised utility and API code. Shared helpers have moved into the cricscore utility package. The drawer adapter's click callback, the rate-us helper and the environment accessor have all been renamed. The fragment needs to follow these changes so the app compiles again. While updating it, three runtime problems should also go away. The back arrow in the drawer header ignores taps. Menu entries pile up if the list is built a second time. A click at a position outside the list should be ignored rather than crash.

Today the fragment imports RankingType2 and SpaceItemDecoration from app.common. It implements NavDrawerAdapter.NavItemClickListener through an onMenuItemClick override. It calls ImageLoader.openRateUs and reads the environment through AppEnvironment.getEnvironment(). Those names no longer match the surrounding code. The decorations now live in com.belnebex.cricscore.utility, and other callers already import SpaceItemDecoration from there. The new App class reads AppEnvironment.environment as a property. The listener callback on the adapter is now onNavItemClick, and the rate-us helper is rateUs. The fragment has to follow each rename, or it either fails to override or fails to resolve. I also need to update the two KDoc comments that name the click handler, so they keep pointing at the real method.

I'm keeping the id-based dispatch exactly as it is. The comments explain why: ids are deliberately out of list order, and null separator entries carry no id. Dispatching on id lets entries and separators move freely, so I rename the handler rather than restructure it. The terms and privacy pages still build their URL from the API base URL for the current environment, followed by the same path suffix. Only the way the environment is read changes.

Two robustness issues are worth fixing in the same pass. First, addMenuItems only appends to menuItems. menuItems is a field that outlives the fragment's view, so a second call, for example after the view is recreated, probably doubles every entry. Clearing the list at the start of addMenuItems makes it idempotent. Second, onNavItemClick indexes menuItems[position] directly. A stale position delivered by the adapter during a refresh could throw. Switching to getOrNull folds an out-of-range position into the existing early return, which null separators already take. The effect is the same: no launch and no drawer close. That is better than a second explicit bounds check, because it reuses the path the comment already documents.

The header's backImage currently gets no click listener. I'm registering the fragment as its listener alongside the social icons. I still need to look at onClick and confirm it has a branch for backImage that closes the drawer. If not, I'll add one there. Otherwise the tap reaches onClick but does nothing.

In onClick, the params map becomes HashMap<String, Any>. That matches the event-logging call sites elsewhere, such as the browse series screen passing HashMap<String, Any>. It should keep ImageLoader.logEvent's parameter type satisfied. The map is still empty and shared by whichever branch runs.

For tests, I want the following pinned down. A click on a null separator and a click on a position past the end of the list both do nothing: no activity is launched and the drawer stays open. Calling addMenuItems twice leaves the same count and order as calling it once. Each id maps to its intended action, with id 5 triggering rate-us and closing the drawer. Tapping the back image closes the drawer. The terms and privacy URLs combine the environment's base URL with the unchanged path suffixes.